In the editor, a layer shows only its filter and its adjust settings. Art style, sky filter, glitch, double exposure and watercolour picked for a layer do not appear, either on the layer's preview or in the saved image. What you see while editing, and what you export, is therefore not what the user chose. Every one of these effects should appear on the layer in a fixed, sensible order, both on screen and in the export, so the two always match. A layer with no effects should look and cost exactly as it does today.

Today both the layer view refresh and the export loop build the picture as withAdjust(layer, withFilter(layer, bitmap)). withAdjust is the only step that runs GL. It builds an AdjustPipeline, hands it to a fresh GpuImage and reads back the result. It skips all of that when layer.adjust is null or neutral. Nothing else on the layer reaches GL, so artStyle, skyFilter, glitch, exposure and watercolor never touch the pixels. The layer carries these effects, but no code path draws them.

I want one step that takes every effect the layer has and runs it as a single chain on one GpuImage. I'll replace withAdjust with withEffects, backed by a helper that builds the chain. The helper puts the passes in the order the layers are drawn: art style, sky filter, adjust, glitch, double exposure, watercolour. Adjust stays conditional on isDefaultVal as before. For glitch, the helper first calls setTime with getShowTime so the still frame matches the chosen moment. If no pass exists, the helper returns null and the bitmap comes back untouched, which keeps the no-GL fast path. The code suggests another route: one withX method per effect, each with its own GpuImage. That would mean a readback per effect, so I prefer one group. Both call sites get the same edit. I'll also move withFilter to the outside, so the layer's filter goes over the effects rather than under them.

The sky, watercolour and exposure items and the glitch need their filter objects built from their configs. For each op, a "blend" type becomes a BlendFilter through BlendMode.valueOf on the upper-cased name. I use Locale.US so a device locale can't break the enum lookup. Any other type becomes a GpuFilter2 colour table. Both get the op's percent and the picture decoded from the item's folder. A glitch gets its filter from FilterFactory by name, except the original glitch, which gets none. The build helpers still have to be called wherever these items are picked or restored from a saved project; I need to check that path and wire them in. Otherwise the filter fields stay empty and the chain skips them.

Some edge cases. The chain array holds nulls for effects the layer lacks, and I add them to the FilterGroup as they are, so I need to confirm FilterGroup.addFilter tolerates or drops null. An unknown blend name makes valueOf throw, which would break the whole render. A missing image file gives a null bitmap to setBitmap. For the original sky, getOps is probably null, so sky.filter is left as it was rather than cleared. I should check that this can't leave a stale group behind.

The filters now live on the layer's beans and are reused each time the view refreshes or the project exports. If GpuImage tears the filter down after a readback, a two-input filter loses its second texture, and the next render draws without the overlay. That is why TwoInputFilter.onDestroy has to set its kept bitmap again after releasing texture2, so it uploads again on the next draw. BlendFilter and GpuFilter2 probably depend on that.

Tests should check these points. A layer with no effects and neutral adjust returns the very same bitmap. The chain holds passes in the stated order. Rendering the same layer twice gives the same output with the blend image still applied. A lowercase blend name resolves under a Turkish locale. The glitch time is set before drawing. The original glitch adds no pass.